The dispatch task that fans out work across many kinds no longer fits the types it calls into. Playlist controller is now a class for the offline playlist page, not the receiver of playback requests. The main activity's showMenu takes a different request type. Several other collaborators have changed their names, fields or methods. As a result, this task fails to build or reaches the wrong objects. Each kind should again reach the right collaborator: playback requests, heartbeats, offline playlist lookups, label updates, the menu reopen and the stats flush. Behaviour should stay the same apart from the view-state check.

Today the pair kind 0 casts the coordinator's controllerProvider result to PlaylistController and calls handleEvent with the PlaybackRequest. PlaylistController is now a concrete class. It holds one offline playlist page: its id, views, event streams and a load/reloadVideos pair. It has no handleEvent, so that cast is wrong. The request receiver has to be a different type. I'll cast to PlaybackControl2, which is what the provider hands out in the kinds I know of. I still need to confirm that its handleEvent takes a PlaybackRequest. The class comment also names PlaybackRequestHandler, so how the two relate needs a look.

The same drift shows up elsewhere in this file. The heartbeat kind 9 reads scheduler.listener from a HeartbeatScheduler, and that type is now MdxHeartbeatScheduler. The label kinds 6 and 7 read .view from a TextLabel, and the holder type is now LabelHolder. The downloaded-list branch passes videoList.id to showPlaylist, and that field is now videoListId. The stats kind calls now() on ChannelCreationOptions, which is now nowMillis(). For the menu reopen, showMenu takes a MenuRequest. That type has a constructor taking source, anchor and command, so new MenuRequest(2, null, null) carries the same meaning MenuEntry carried. These are type and name changes only, and the logic around them stays put.

The offline playlist lookups are a little more than a rename. Both fallback paths call MaybeValue.fromNullable on the playlist map entry, then map(new IndexedMapper(15)), then orNull(). OptionalValue now offers map with a j$ Function that returns an OptionalValue, plus orNull. So switching the factory keeps the chain typed end to end. A missing playlist, or a mapper that returns null, both come out as null. The existing null checks on reelOfflineVideo still guard those cases. I should check that IndexedMapper is a j$.util.function.Function, or the new map overload won't be picked.

The one real behaviour change is in the view-state kind. The listener already sees the new state first, then pending.current is replaced. Today commit and flush run only when pendingState.getId() differs from newState.getId(). I'll compare pendingState.view with newState.view by reference instead, because the tracker cares about which view is bound, not the state's id. The edge cases follow from that. Two states with different ids but the same view no longer commit. Two states whose views differ always commit, even with equal ids. If pending.current could be null the first time, pendingState.view would throw, but getId() had the same exposure, so nothing new breaks there. I'll update the comment so it speaks of the view rather than the id.

I'm not touching the alternative of keeping the old interface name alive as an adapter. PlaylistController is now a class, so the name can't also be the request interface. A cast to the real receiver is simpler than a wrapper.

Tests should pin down several things. Kind 0 forwards the exact request to the provider's controller. Kind 9 still reports the pre-increment interval and skips a null listener. With storage that lacks the playlist, the offline path yields null and does not play. The view-state kind commits and flushes only when the view reference changes, with the listener notified either way. When pendingHolder holds a value, the menu kind clears it and calls showMenu with source 2 and true. The stats kind records both counters on every run.